Across the codebase, many methods assign a result to a local variable and then return that variable straight away. In DevelopmentComponentInfo, for example, getCompartment does this, and so does the method that builds the SDK "_HOME" property name. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with no change in behaviour.

In DevelopmentComponentInfo, getCompartment looks up the current configuration's compartments map by m_compartmentID, puts the result in a local named compartment, and returns it. The SDK property helper builds sdkKey + "_HOME" into propName and returns that. Neither local is used anywhere else. They exist only to be returned, and this is the "immediately returned local" pattern that analysers flag. The same pattern appears in many other classes, so I'm treating this as one sweep across the project rather than a one-off fix.

The fix is to return the expression inline. I want to keep the comments that matter. The note saying not to internalize the compartment, because the configuration may change, must stay, since the lookup still happens on every call. The comment about the "_HOME" suffix also stays. I'm leaving the sdkKey local alone because it is used in the expression, not just returned. Semantics are unchanged, including null results from the map lookup. Existing tests should pass as they are. A quick check should confirm that getCompartment still reflects a swapped configuration and that the property name is still key plus "_HOME".